The home screen builds its banner carousel, category row, new-goods list and hot-goods list from requests that still go to the shop backend over plain http. The backend is expected to be reached over https, and the category screens and cart calls elsewhere in the app need the same switch. The home page should load all four sections over https, against the same host, paths and query parameters. Its content and behaviour should not change, so that the app no longer depends on cleartext requests.

In HomeAdapter, each of loadBanners, loadCategories, loadNewGoods and loadHotGoods builds a GET request through MainApplication.getInstance().getHttpClient().newGetRequest(), tags it with the adapter, and passes a full URL literal that starts with http. There is no shared base address. Every call carries its own copy of the host. So the scheme is wrong in four separate places here, and the same pattern repeats in the category activity and fragments, which call HttpManager or myOkHttp with their own http literals for category lists, goods-by-conditions, addCart, cartCount and the advDetail banner.

Since every address is hard-coded, the tempting route is to pull the host into one constant or base-URL setting and build every request from it. I am holding back from that here. It would touch every caller, and the call sites even target different hosts across files. The direct fix is to change only the scheme in each literal and keep the path, the query string (method, ap_keyword, s=/api/Goods/...), the tag and the callbacks as they are. That keeps the change easy to review and leaves response handling untouched, including the banner callback that unquotes an escaped JSON string. Centralising the URLs can come later as its own cleanup.

The hosts have to serve the same endpoints over https with a certificate the client accepts. If they do not, every section quietly fails. The onFailure handlers here are empty, so a failure would show up as a blank home page rather than an error. I still need to search the whole project for remaining http literals, including image URLs that may come back inside responses, and check whether any network config still allows cleartext. A check should confirm that each home request goes out with the https scheme and an unchanged path and query, and that all four sections still fill in.